The in-transit invoice flow in the driver waybill test depends on wherever the stubbed location happens to default to. Order 1402's shipping note starts in 衢州 衢江区, so the test should put the driver there explicitly. Otherwise it fails or passes for the wrong reason.

The test logs in as driver 13800000001 with `is_check_district` set to "1", then waits until the AMapLocation configuration is present before acting on order 1402. The comment claims 1402's shipping note starts from 杭州 西湖区, "where the driver is". Yet the test never sets the driver's position. It relies on some default in the location stub, which probably points elsewhere or at Hangzhou. With the district check on, the invoice step for 1402 only works if the driver's coordinates fall in the same district as the note's start. So I pin the stub location through the `stub.location.lat` and `stub.location.lng` system properties before the activity is built. I use coordinates inside 衢州 衢江区 and correct the comment to match.

The properties must be set before `Robolectric.buildActivity` runs, because location is probably read once the fragment starts. Placing them right after login and before the fragment is created covers that. I should still check that the stub reads these property names and whether they need clearing between tests. The test should then confirm that 1402 reaches `start_state` "3" after btn2.